The AdMob network descriptor still builds on the old mediation agent base and network-info types. Those no longer match how adapters are now found and created, so the descriptor does not fit the current adapter model. It should use the current agent base while staying a non-ad descriptor.

AdMobNetwork currently extends MediationAgent and builds a NetworkInfo("AdMob", null, 14). It then writes freeId = 2 directly. MediationAgent is now the network-level adapter base, constructed from a network name, and AdMobAdapter extends it. Per-ad agents sit on MediationAgent2, which is now public and takes a NetInfo. NetworkInfo2 is public as well and gains a (network, label, level) constructor that maps a null label to "". So the descriptor belongs on MediationAgent2 with a NetworkInfo2("AdMob", null, 14). The old freeId write probably becomes setState(2), which still needs checking against MediationAgent2's state handling. I keep MediationUnit as a marker and leave the unused unitId and request parameters alone.

Edge cases are the null label, where networkName should come out as plain "AdMob", and a rank of 14. A test should build AdMobNetwork and check its networkName, adUnitId and rank. It should also check that the descriptor still reports no ready ad, no revenue and no ad type of its own. The callers that construct it still need a look.